Instrumented UI tests are flaky when they tap text that the screen loads from Room. The click helper taps at once and fails if the text has not appeared yet. Tests should tap the way a user would, only after the text is on screen, so that runs stop failing at random.

The shared test helper `ComposeTestRule.click(text)` calls `onNodeWithText(text).performClick()` straight away. Much of what the screens show arrives asynchronously from Room flows. When the data has not landed yet, the node does not exist and the click fails, even though a real user would simply wait for it. The fix is to have `click` wait with the existing `waitUntilTextShown(text)` and then perform the click. Every caller gets this for free, and no test needs an ad hoc wait before a click. I leave `scrollAndClick` alone here. It still assumes the node is already composed, and it probably deserves a look later.

Waiting in the helper only covers taps. Where a test asserts on rows or chains dialogs in `HandoverTest`, I also wait for the saved value to reach the screen before opening the next dialog. That stops a dialog from starting with stale content. In `WidgetConfigActivity`, the type labels start as null rather than an empty map, and the list waits for them. That way a fast pick cannot bind the raw type code. Tests should pin down that a click on Room-backed text succeeds without extra waits.